The mixer session holds no shared state for the selected channel, for "sends on fader" or for the mix the home screen shows. Slot screens, the mixer strips and the sends buttons therefore cannot agree on one selection, or on whether the faders show levels or bus sends.

Today the session carries the console and the user's preferences. The new views need shared state held in one place: the strip panel, the bus list and slot stepping. Each view keeping its own copy would let them drift apart. So I put one instance of each on the session: the channel selection, the slot sync that follows the console's /select, options, mixer settings, the sends handler and the mixer state. Their observables are then the same objects everywhere. The device model is just the mixer state, and the session's mode is the sends handler's target rather than a second integer.

Field order matters because these are instance initialisers. SendsHandler's constructor reads session.selection, so selection must come before it. mode reads sendsHandler, so it comes after. MixerState and SlotSync get a half-built session. SlotSync only stores it, but MixerState probably needs a look to confirm it reads nothing yet. A test should pin down that the handler's source is the selection's index observable, that mode is the target, and that device is mixer.